The main activity class compares against bare Android numbers in several places: SDK levels 11 and 18, the value passed to setShowAsAction, the action bar home item id 16908332, 0 for a granted permission, and -1, -3 and -2 for the buttons of the custom "Like / Rate / Share" dialog. Only side comments explain what each number means, so a reader has to trust the comment or look the value up. I want each check to name the platform constant it means, with unchanged behaviour, so the code explains itself and a wrong number cannot hide behind a correct-looking comment.

The activity makes a handful of decisions based on raw integers. onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The menu-building code reflects setShowAsAction with the argument 1 when a menu item has addToBar set. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler defers back presses through HandleKeyDelayed when SDK_INT is at least 18. The permission callback counts a result of 0 as granted. The dialog code maps getResponse values -1, -3 and -2 to Like, Rate and Share. Each number has a nearby comment saying what it stands for, and that comment is the only link between the two.

I want the code to carry that meaning directly. The platform names are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, PackageManager.PERMISSION_GRANTED for 0, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE for -1, -3 and -2. Once the names are in place, the comments that only translated numbers become redundant, so I trim them to what still adds information: that reflection keeps calls off older devices, and which dialog button each branch handles. The comments that explain behaviour, such as the delayed back press on SDK 18 and above and the per-permission event, stay.

I considered introducing local constants in the class instead. That would still leave the values typed by hand, and it is the hand-typed value I am trying to get rid of. Using the framework's own fields means the compiler checks the name. These fields are all static final ints, so javac inlines them. The reflective calls still guard against old devices at runtime, because the SDK check and the reflection stay in place. Only the literal arguments change. The build does have to compile against an SDK that defines JELLY_BEAN_MR2 and the action-bar fields, which any target level above 18 does.

One detail needs a check. The new setShowAsAction argument is written as MenuItem.SHOW_AS_ACTION_IF_ROOM, unqualified, while the surrounding code spells out android.view.MenuItem everywhere. If the file has no import for android.view.MenuItem, that line will not compile, so I need to confirm the import or qualify the name fully. The other new references are all fully qualified, so they carry no import concern.

For edge cases, the dialog branches must keep their order and the mapping of Like to positive, Rate to neutral and Share to negative. Otherwise the buttons passed to _cd.Show in that order would trigger the wrong actions. The permission loop still reads grantResults at the same index as permissions, so nothing about array handling changes. The >= comparisons keep their exact thresholds, so devices at exactly API 11 and 18 behave as before.

Testing should show that nothing behaves differently. On an API 18 or newer device, a back press should still go through the delayed path. A menu item with addToBar should still appear in the action bar when there is room. Tapping the home button should still raise activity_actionbarhomeclick. Granting and denying a runtime permission should report true and false respectively. Each of the three dialog buttons should trigger its own action: opening the page, opening the market link, and sharing. A clean compile confirms that every constant resolves.